Several Maximo business object classes set object and field flags using bare numbers such as 4L, 7L, 8L and 128L. Readers have to remember what each number means, and comments like "flag 128" try to make up for it. This is hard to review and easy to get wrong. In the general-budget transaction class, the no-delete and required flags should be written with the named flag constants from the Maximo framework, as the read-only flag already is. Behaviour must stay exactly the same: the same rows become read-only or undeletable, and the same fields become required.

This class already refers to READONLY by name. Everywhere else it passes raw literals. In the init logic, a row that fails isPossibleToDelete gets setFlag(4L, true). This happens under a ticket owner, in the default branch, and in the block that runs regardless of the earlier branches. The field-group helpers for class counts, KPIs and meter usage make their fields read-only with isAdded and pass 128L with !isAdded. appValidate puts 128L on classstructureid when the calculation is COUNT. As far as I can tell, 4L is NODELETE and 128L is REQUIRED in MboConstants. The only reason to change anything is readability. The logic itself works.

READONLY resolves without qualification here, probably because the class inherits the constants through Mbo. So I could write NODELETE and REQUIRED bare as well. The other classes in this cleanup use the qualified form, MboConstants.READONLY, MboConstants.REQUIRED and MboConstants.NOSAVE, so I'll import psdi.mbo.MboConstants and qualify these too. That keeps the style the same across files and makes it obvious where the value comes from. I'll leave the existing unqualified READONLY calls alone. They already say what they mean, and touching them adds churn without making anything clearer.

The main risk is getting a mapping wrong, since a wrong constant would quietly change which rows can be deleted or which fields are required. I need to confirm in MboConstants that NODELETE equals 4 and REQUIRED equals 128 before swapping them. setFieldFlag takes both a single field name and an array here, so both overloads have to keep getting the same long value. The comment in appValidate still says "128L flag" and probably should be reworded to name the required flag, or it will drift from the code. Other classes use 7L for read-only and 8L for NOSAVE, and those are handled with the same substitution in those files. Any remaining literals elsewhere in the project still need a look.

Tests should pin the behaviour down without depending on how it is written. An undeletable transaction should still be flagged no-delete in each of the three init paths. The class-count, KPI and meter fields should be required exactly when the row is not added, and read-only when it is. classstructureid should become required for a COUNT calculation before base validation runs.